The set-password screen's binding still uses terse, unclear member calls and field names, such as single-letter methods on the request and on the live data, and `viewModel.repository` and `repository.response`. The sibling screens (security question, change password, login) are moving to descriptive names across the shared helper, view models and repositories, and this binding must follow. Otherwise it no longer lines up with them and is hard to read. Behaviour must not change: the same field checks in the same order, the same error messages, the same loading state, the same request and the same response handling.

Right now the click handler checks the fields one at a time and stops at the first failure. An empty field or a failed regex sets an error and moves focus. When the two fields match, it builds a map with the confirm-field text as "password". It then sets the static `ProfileRepository.loading` to true through `k`. It sends `apiService.setPassword(map)` through a chain of `m(j.c.b0.a.b)`, `i(j.c.t.b.a.a())` and `f(...)` with a `ProfileRepositoryObserver`. It clears `repository.response` with `k(null)`, assigns it to `viewModel.response` and observes it with `SetPasswordResponseObserver`. What those one-letter calls mean is unclear from this file alone.

The need comes from the shared types being renamed. The helper's regex check, the view model's repository and result fields, and the repository's response field are all getting descriptive names. This binding has to use the new ones: `matchesPattern`, `commentRepository`, `profileResponse` and `commentsResult`. I still need to check those declarations to confirm the exact names. For the chain, `ChangePasswordActivity` already passes `AndroidSchedulers.mainThread()` in the `i` position and `Schedulers.b` in the `m` position. That points to `m`, `i` and `f` being subscribeOn, observeOn and subscribe. So I read the scheduler arguments as io and main thread, and `k` as LiveData's `setValue`. I write the standard RxJava and LiveData calls directly rather than keep unclear aliases. That also matches what the sibling screens are switching to.

Order matters and must stay as it is. Loading goes true before the request is subscribed. The response is cleared before the observer is attached, so a stale result from an earlier attempt is not delivered straight to `SetPasswordResponseObserver`. `setValue` requires the main thread, and that holds here because this runs inside a click handler. The validation branches, their error strings, the focus calls and the `resetButton` fallback stay the same. The other bindings and the helper, view model and repository classes change along with this, so the whole set needs to compile together.

A test should cover each validation branch: it sets the expected error on the expected layout and requests focus. On valid input it should check five things. Loading becomes true. `setPassword` receives the map with the confirm text under "password". The request runs on io and delivers on the main thread. The response is null before observation starts. The observer attached is a `SetPasswordResponseObserver` on the target.